The grid column classes use a text hook named `getText2(int row)`. It is the method every column overrides to say what a cell shows, yet its name suggests a second or leftover variant. Anyone writing a new column has to know to override the "2" version, and the name reads like a mistake. I want the per-row text hook to have the plain name `getText(int row)` everywhere, so that custom columns in the order, bank, category, selection and import panels override an obviously named method. Each cell must display exactly what it does today.

Right now every column on this order panel overrides `getText2(int row)` to produce its cell text. That covers the goods code, the name and spec, the list price, the special-sale mark, the discount, the changed price, the quantity, the total, the real price, the allocated quantity and the allocation status. The bodies look up the row's `CustomerOrderGoods`, `Goods` or `GoodsItem`, and return a string, an empty string or "----" when nothing is there. The same hook name appears in many other column subclasses across the project: bank, time slot, group, category, reason lists, import warning grids, selection tables and a few standalone column classes such as `PriceColumn`, `StatusColumn` and `EarliestLimitColumn`.

The problem is only the name. The hook is the one method a column author must supply, and calling it `getText2` makes the API hard to discover. I want it to be `getText(int row)` and I want nothing else to change. No method body changes and no returned strings change, so cell output stays the same.

I am renaming the method at its definition and at every override in one pass. The alternative would be a `getText` that forwards to `getText2`, with call sites moving over gradually. That keeps two names alive and leaves column authors unsure which one to override. Most overrides carry `@Override`, so the compiler flags any that no longer match once the base declaration is renamed. That makes a single sweep practical. Before I do it, I still need to check the base `Column` in `GridControl`, along with `TextColumn`, `RightTextColumn` and the `SizedColumn` in `ReceiveTab`. If any of them already has a `getText(int)` with different meaning or a `final` modifier, the rename would collide. I also need to update every internal caller that currently invokes `getText2`.

Visibility needs a little care. Some overrides are `protected` and some are `public`, for example the total column here and several list panels. Java allows an override to widen access, so keeping each override's current modifier is fine as long as the base stays `protected`. The two `ReceiveTab` column classes have no `@Override` on their method. If I missed the base rename or misspelled their method, they would silently become unrelated methods and their cells would fall back to the default text. Those two need a manual look, or the annotation added.

Other files probably define columns I have not touched yet, so I will search the whole tree for `getText2` and expect zero hits afterward. Any anonymous subclass that still uses the old name without `@Override` would compile cleanly but stop rendering, which is the main risk here.

For tests, compiling is the first check. After that, a rendering test should pin down that a grid built with these columns still returns the same strings per row. Good cases are "----" for a missing goods item in the allocation columns, an empty string for non-goods rows in the total column, and the 1-based row number in the `SelectionTable` number column.